When objects are loaded into the desktop panel with gaps in their numbers, such as 1 and 3, adding a new object is handed a number whose slot is already taken, which overwrites an existing object. A new object should always get a free number, the one after the highest loaded.

Today, each time a slot is created, the code steps nroUltimoObj up by one and then steps up by one either nroUltimoSupGAP or nroUltimoPosGAP, depending on whether the y in datosObjeto[4] is below altoPanel. The existing comment says numbers from agregarObjeto only line up with the slots if the slots are filled in order. Load slot 0 and then slot 2, and the upper counter has only moved twice, so agregarObjeto probably returns a number that points at a taken slot. I don't want to count up from the loaded data. Instead I set the matching area counter to the larger of its current value and idxObjeto+2, so it always stays past the highest slot loaded, whatever the order or gaps. I leave nroUltimoObj as a plain counter.

The test loads two objects at indexes 0 and 2, numbered "1" and "3", both with y of 10, above the line. It then expects agregarObjeto to return 4, and expects slot 2 to still hold "R" in field 6, which shows nothing was overwritten. I should check that UtlGeneral.obtenerMaximo takes ints, and that agregarObjeto reads these counters the way I expect.